The custom font tag handler used for styled HTML text has two problems. A tag that leaves out size or color takes the value from an earlier tag parsed by the same handler, so styling leaks between tags. A size in a unit other than px or dp, such as "18sp", crashes the parse. Each tag should use only its own attributes. An unreadable size should fall back to the default and keep the tag's color.

Right now the handler reads the attributes of each opening tag into a shared `attributes` HashMap and never removes anything. The field's comment says so: a tag without size or color keeps whatever an earlier tag set. When the tag closes, the code strips "px" or "dp" from the size and calls `size?.toFloat()`. Any other unit text, like "sp", stays in the string and `toFloat` throws. The comment above that logic also admits this. The two problems have separate causes, so I want two separate fixes.

For the leak, I'll clear the map right after reading the length field and before filling it from the new tag. Clearing at the close tag would also work, but clearing on open matches the "refilled per opening tag" idea. For the crash, I'll switch to `toFloatOrNull`, so a bad size becomes 13f, the same default as a missing size. I'm not adding sp parsing because the fallback is enough here. Both comments need updating to match. A test should render `<myfont size='18sp' color='#00FF00'>` and check that it doesn't throw and that exactly one ForegroundColorSpan carries that green.